In the login flow of LoginPage, the local variable holding the browser's current URL is named `value`, which says nothing about what it holds. It should be renamed so the URL check that redirects to the admin login reads clearly. This is part of a wider readability cleanup, and the behaviour must stay the same.

After the optional portal link click and sign-in label check, the login step reads the driver's current URL into a local called `value`. If that URL contains both "cas" and "admin.lend.example", it sends the driver to the administrator login page. The logic is fine, but `value` is a generic name, and a reader has to trace it back to `getCurrentUrl()` to see what the two `contains` checks are testing. I'm renaming it to `currentUrl` and updating both uses in the condition. Nothing else reads this variable, so the edit stays inside this block.

This is a pure rename. The URL read, both substring conditions, the redirect target and the later popup close are all untouched. No test needs new assertions. The existing login scenarios should behave exactly as before.